When a shared-flow navigation action is fired from a screen whose current destination has no matching action, nothing happens and nothing is reported. That makes a broken flow, such as a start-up step that never advances, hard to diagnose. The missing action should be logged.

In ActionNavigator, the helper builds the NavDirections from the navigator's input and takes its actionId. It then walks from the fragment's NavController to the current destination and navigates only if that destination has an action with the id. If any link is missing, the chain yields null and the call quietly does nothing. That silence is the problem. I keep the no-op behaviour, because callers may rely on it, and add an elvis branch at the end of the action lookup that calls Log.w under the tag "ActionNavigator". The message names the current destination's displayName and the directions. I do not throw, since a crash would be worse than a skipped navigation. A null current destination probably still passes silently, as the comment describes.

Using android.util.Log means plain JVM unit tests that reach this path probably need Robolectric or default-valued Android stubs. That still needs a look. A test should pin down two things: a destination lacking the action leaves navigation unchanged, and a warning is recorded, for example through ShadowLog.